Our Robolectric start-up helper cannot yet support UI tests of the Activity tab, such as chat invitations opening the chat app's link on the first tap. Launching stops working when the app starts something outside its own package, like the permission dialog or a link, because the walk through started screens assumes every intent is one of our activities. Tests also have no simple way to tap on-screen text, to seed posts, messages and extra channel members, or to make the signed-in user a channel's leader. Closing these gaps lets such flows be tested end to end.

Today `launch` builds `SplashActivity` from an intent made from system properties. It then loops on the shadow application's `nextStartedActivity`, loads each started intent's class with `Class.forName(next.component!!.className)`, and builds it. It returns the last screen once `settle` yields nothing more. The loop trusts every started intent to name one of our activities. A permission dialog belongs to another package, so loading its class fails. A link opened with only a URI and no component fails at the `!!`. Either way the launch never returns a screen.

I will move the walk into its own method, `open(intent)`. It takes the first intent and keeps going while the next intent's component package equals the application's package. A null component fails that check too, so links end the walk as well. `launch` just builds its intent and returns `open(intent)`. Splitting it out also lets a test start from any intent, such as a push-style one, without repeating the loop. I considered catching the `ClassNotFoundException` instead, but that would still crash on component-less intents. It would also hide real mistakes. Comparing packages says exactly what we mean. One edge case: the foreign intent that ends the walk has already been taken from the queue by `settle`, so a test cannot read it afterwards. If the very first intent is foreign, `screen!!` throws, which is fair for a misused call.

Seeding needs roles. `putInChannel` gets a `role` parameter with a default of "subscriber", so existing callers keep working. For a leader, the channel's `user_id` becomes the user's own uid instead of the made-up "leader-…" id, and both membership documents carry the role. Writing a member document becomes `putMember`, so other users (Kim, Lou, a post's leader) can be added to a channel. I also add `post_background_audio` set to false in the channel settings. That is probably so post screens in tests do not try to start background audio. I still need to check how the app reads that setting.

For posts, a helper writes the post document with a leader as creator. It makes sure the leader is a member and writes the primary video message beside it. The message part stands alone, because comments and replies share its shape: id from the last path segment, `video_name` and `thumbnail_name` derived from it, upload flags true. A vararg of pairs lets callers add or override fields, as the post does with `"primary" to true`.

To drive the UI I add a depth-first search through the view tree. On top of it sits a tap that waits, via `settle`, for a shown `TextView` whose text matches exactly. It then climbs parents until it reaches a clickable one, as a finger would, calls `performClick`, and settles again. Matching on `isShown` avoids hitting a hidden tab label. Climbing to the clickable parent matters because list items usually handle the click, not the label.

The new chat invitation test should pin this down. It installs the chat app's package and provider and seeds invitations and notifications. It launches, taps "Activity" and then "Accept", and checks two things: the started intent's data is the inviter's share link, and the invitation is marked approved. Launch must also still settle on our screen when a permission dialog intent shows up.